When a ZarinPal payment request can't be created, the callback shows its error toast through `e_2.a`, whose meaning is unclear from the name. The same helper appears across the app's screens. The error toast should go through a clearly named, readable toast API, so that error messages are easy to follow and consistent across screens.

In ZarinPalCallback, a `resultCode` of 100 starts the payment intent. Any other code shows `unableToCreateZarinPalRequest` via `e_2.a(context, message, 1).show()`. Either way, a `PaymentReturnRunnable` is posted after 10000 ms. The problem is the `e_2` helper: its name says nothing, and a reader has to guess that `a` is the error style. The other call sites use it similarly, though some omit the duration and some also omit `.show()`. `a` appears where errors are shown, and a four-argument `b` appears only for the payment-success toast. So `Toasty.error` and `Toasty.success` fit those uses directly.

I am swapping the import to `es.dmoral.toasty.Toasty` and calling `Toasty.error` with the same context, message and duration 1, so the behaviour stays the same. The branch on 100 and the delayed runnable stay untouched. The same swap is needed in the other activities and observers that import `e_2`. The Toasty dependency probably needs checking in the build. A test should confirm that a non-100 code shows one error toast and still schedules the return runnable.